The scheduled-meeting tests depend on when and where they run. The meeting they schedule starts at a fixed moment that is not far off, so once that moment passes the meeting is in the past and the tests break. The invitation email check expects the standard-time zone name even when the meeting falls in daylight saving time. The monthly "31st" case uses noon UTC, which in some zones is not the 31st locally. The tests should pass on any date and in any time zone.

The setup schedules a MeetingInfo with setStartTime(1_800_000_000L). That is probably seconds since the epoch, which puts the meeting a little ahead of now. Once real time catches up, the meeting is in the past and scheduling or display logic may treat it differently. I am moving it to 4_000_000_000L, which is decades away. It still fits in a long, and the test only needs some future moment, not a particular one. I could mock the clock instead, but a far-future constant is simpler and touches nothing else.

The email assertion builds the expected zone text with getDisplayName(false, TimeZone.LONG), which always gives the standard-time name. If the default zone observes daylight saving and the meeting falls in it, the email probably shows the daylight name and the check fails. The expected value should ask the default zone whether it is in daylight time at the meeting's own start. I use meeting.startTime for that, wrapped in java.util.Date, assuming fromMeetingInfo stores it in milliseconds. That assumption is worth confirming.

The monthly-repeat case sets startTime to a literal said to be 31 January 2027 at noon UTC. The code that writes the ICS and works out "held on a shorter month's last day" probably uses local calendar fields. Far enough east, noon UTC is already 1 February, so the rule the test means to exercise no longer applies. Building the instant with new GregorianCalendar(2027, 0, 31, 12, 0) in the default zone pins it to the 31st locally everywhere. Month index 0 is January. The assertions that follow should then hold in any zone.